The fade drawable tracks its progress with a state field that only ever holds the bare numbers 0, 1 and 2. These numbers are set from many methods and switched on in draw, and nothing in the code says which one means "start a new fade", "fade in progress" or "idle". That makes the transition logic hard to read and easy to break when someone edits it. Please make every read and write of that field say which state it means by name. Fades, duration changes and jumps to the final state must behave exactly as they do now.

The drawable's state field drives everything. Every public method that changes which layers are enabled (fadeInLayer, fadeOutLayer, showOnly, showAll, showLayersUpTo, hideAll) sets it to 0 and invalidates. reset and jumpToFinalState set it to 2. setTransitionDuration moves it from 1 back to 0 so a running fade restarts with the new duration. draw switches on it. In case 0 it copies currentAlphas into startAlphas, records the start time and makes a first updateAlphas call, using progress 1.0 when the duration is 0. Case 1 computes progress from elapsed time over transitionDuration. Both cases then store 2 or 1 depending on the result. From that flow, 0 means "initialise a fade", 1 means "fade in progress" and 2 means "idle". None of this appears in the code, and I have to rebuild it from the comments each time.

The fix is to give the three values names, STATE_INIT, STATE_ANIMATING and STATE_IDLE, and use them at every assignment, comparison and case label. They have to be static final int compile-time constants with the same values 0, 1 and 2. That lets them serve as switch case labels, and it keeps any other code that compares against the raw numbers working. I need to check whether these constants are already declared in the class and declare them if they are not. I'll also look at whether anything outside this class reads state, but it is probably private. I'm choosing int constants over an enum. An enum would be tidier, but it changes the field's type and allocation profile in a draw-path class, and I want a change that cannot alter behaviour.

I'm deliberately leaving the logic alone. The local named animating is set from updateAlphas, and a true result leads to STATE_IDLE. So the value really reads as "finished", which the comment "A finished update means idle" confirms. Renaming that local or restructuring the switch is a separate change. Here I only swap each literal for the constant of the same value. That includes the ternaries in both active cases, which must keep their current order: true goes to idle, false goes to animating.

Edge cases carry over unchanged, because the values are identical. A duration of 0 still reaches the final alphas on the first frame through the 1.0 progress argument. setTransitionDuration still only acts when the state equals the animating value. reset still assumes startAlphas is non-empty. The default branch in draw still covers idle. The risk is a slip, such as a 1 and a 2 swapped in a ternary or a method given the wrong state, so I'll read each replacement against the value it replaces.

A test should pin down behaviour before and after. With a zero duration, fadeInLayer followed by one draw leaves the layer at alpha 255 with no further invalidation. With a nonzero duration and a controllable clock, alphas move between frames and settle at the targets once elapsed time exceeds the duration. Changing the duration mid-fade restarts from the current alphas, and jumpToFinalState sets each layer straight to 255 or 0 according to enabled.